The transfer network interface declares every call as returning `r_2<...>`, imported from `OG.r_2`. Neither name tells a reader what the wrapper is. These are Retrofit suspend POST calls, and each one wraps a `DataWithStatusResponse` or `TwoFactorAuthResponse` DTO. The return type should read as Retrofit's own response wrapper, so that anyone reading, navigating or debugging these endpoints can see at once that the HTTP status and headers are available. The neighbouring API interfaces in the same package should use the same naming, so the network layer reads the same throughout.

Today `Transfer2Api`, which extends `Me2MeDebitApi` and `FpsPayApi`, declares its suspend endpoints with the return type `r_2<...>`. That covers `checkTransfer`, `checkAccountBic`, `checkUserBank`, `getAllBanks`, `getSuggestedBanks`, `getTransferResult`, `getTransfersPage`, `getBanksByBic` and the two-factor confirm call. The type comes from `import OG.r_2`, and it is unclear what it refers to. The parameters already use `retrofit2.http` annotations such as `@POST`, `@Header` and `@Body`. So the interface is plainly a Retrofit service, but the wrapper around each DTO is an opaque name.

The cause is simply naming. For a Retrofit suspend function, the wrapper that carries status code, headers and body is `retrofit2.Response`. Naming it directly makes the contract readable and makes the annotation imports consistent. I'll swap the import for `retrofit2.Response` and replace each `r_2<` with `Response<`. The type arguments stay exactly as they are: `DataWithStatusResponse<...>` for most calls and `TwoFactorAuthResponse<TransferConfirmResponseDto>` for the confirm call. The paths, headers and parameter order stay as they are too. One alternative is a typealias `r_2 = Response` kept in place. I'd rather not, because it keeps the unreadable name at every call site and in every signature. Another option is to change only the import and leave `r_2` as an import alias, which has the same drawback.

The sibling interfaces in this package use the same wrapper. `Me2MeDebitApi`, `TransfersDashboardApi` and `MobilePaymentsApi` need the same swap so the inherited signatures agree. The KDoc on `Me2MeDebitApi` mentions `r_2` by name and should say `Response` instead. `AccountDetailsApi` in the account-details feature has the same problem, along with unclear annotation names, and reads better with `@POST`, `@Body` and `Response`. The DTO side has the matching issue with Moshi names. `CheckAccountBicDto` should use `com.squareup.moshi.Json`. `TransferConfirmResponseDtoJsonAdapter` should write through `JsonWriter` with `beginObject`, `name` and `endObject`. Call sites of these APIs that read `.body()`, `.code()` or `.isSuccessful` probably compile unchanged once the type is Retrofit's `Response`, but repositories and any fakes or mocks that construct `r_2` instances still need a look.

The edge cases are mostly about keeping things the same. The existing comments describe which calls carry an idempotency token, and that `getAllBanks` and `getSuggestedBanks` share `GetBanksResponseDto`. Both facts stay true, since I leave every header and DTO untouched apart from the wrapper. Because `Transfer2Api` inherits from `Me2MeDebitApi` and `FpsPayApi`, any interface still returning the old type would leave the network layer inconsistent. `FpsPayApi` needs checking as well.

A test should build the Retrofit service against a mock server. It should confirm that, for example, `checkTransfer` sends the `X-Idempotency-Token` header and its body to the v1 path, and that it returns a `Response` whose `code()` and parsed `DataWithStatusResponse<CheckTransferDto>` body match what the server sent. A serialization round-trip for `TransferConfirmResponseDto` should confirm that `status`, `title`, `description` and `request_id` are written under those keys. It should also confirm that a null value throws unless the adapter is wrapped in `nullSafe()`.